The release-house room model does not match the data the server actually returns. `roomList` is declared as a plain string, but it is really a collection of room items. The deploy and limit dictionary codes are declared as strings, but they are numeric. So the room list cannot be handed to code that expects room items, and the codes cannot be compared with other numeric dictionary codes. The model should carry the real shapes.

`ReleaseHouseRoomList` currently types `roomList` as `String`. `DeployItemModel.dicCode` and `LimitItemModel.dicCode` are also `String`. Callers that want to populate an adapter or a list of `RoomItemModel` from `getRoomList()` have nothing usable. Callers that match dicCodes against integer code lists, like `hasDepolyCodes` in `RentHuoseInfoBean` (a `List<Integer>`), would need to parse strings. I'm changing `roomList` to `Collection<? extends RoomItemModel>`, with the getter and setter to match. That lets it feed straight into something like `addAll` on a room list without copying, and it accepts any list of subclasses. A concrete `List<RoomItemModel>` would also work and is what `deployList` and `limitList` use. But the wildcard form matches how `advertList` in `TypeAdResponse` and `images` in `CouponDetailItem` are being typed. The dicCode fields become `Integer` rather than `int` so that a missing code stays null instead of silently becoming zero. `RentHuoseInfoBean.Deploy.dicCode` gets the same type for consistency.

Callers of `getDicCode()` that concatenate it, compare it with `equals` against strings, or call `setDicCode` with string literals will break or behave differently. They need a look, and I should be careful about unboxing a null. Anything that stored or parsed the old string `roomList` also needs updating. A test should deserialize a sample response and check two things: that `roomList` yields `RoomItemModel` entries, and that dicCode values come back as integers, with a null when absent.